The WifiApScenes controller still depends on the old app.scenes.lib.DrawableIds holder for its warning icon and on app.scenes.model.IntPair. Those references no longer match where the project keeps these things, so the scene's imports need to point at the current locations and it must still build and show the hotspot icon.

Right now getWarningIcon returns DrawableIds.ic_hotspot_function from app.scenes.lib, and IntPair comes from app.scenes.model. Both look like intermediate indirections. The drawable is an ordinary Android resource, so the natural source is the module's generated R class, app.scenes.R, and I'll return R.drawable.ic_hotspot_function. IntPair should come from app.router.core.impl instead. I'd rather repoint the imports than keep a local alias or wrapper around the old names, because an alias just preserves the stale dependency.

This is probably part of a wider cleanup. I still need to confirm that ic_hotspot_function exists as a drawable visible through app.scenes.R, and that the IntPair in app.router.core.impl has the same shape and usage this file relies on. The rest of the class, such as showScene and its other overrides, stays as it is. There is little to test beyond compiling and checking that getWarningIcon resolves to the hotspot drawable.